The category-picker screens and the product and buy-request forms that open them keep the raw JSON reply from the category request in a field named `urlString`. That name says it is a URL, and it is not. In the product category picker a comment even has to warn readers about this. The local variable that holds a category name is likewise called `addCategoryId`. I would like these names to say what the values really are, so the toggling and parsing code reads correctly without warning comments. The "urlString" bundle key that the screens use to talk to each other must keep working as it does now.

In `ActivitySelectionSort`, `initData` reads the "urlString" extra into a field called `urlString`. It hands that field to `NBSJSONObjectInstrumentation.init`, checks for code "40000", and then parses it into `EditProductEntity`. So the field always holds a JSON response body. Part of the field's doc comment exists only to say so. The three click paths behave the same way. They are the childless top-level group, the second-level item and the third-level item. Each copies `getName()` into a local called `addCategoryId` and passes it to `addCategoryName` as the name, with `getCid()` as the id. The names are wrong in both places, and a reader could easily swap name and id.

The plan is to rename the field to `responseJson` and drop the part of the doc comment that excuses the old name. The comment about `categoryId` and `productCategory` growing as "cid," entries and quoted names stays. The three locals become `categoryName`, which matches the first parameter of `addCategoryName`. The code suggests a different route, renaming the bundle key as well. I am keeping the "urlString" key. It is a contract between the sender and this screen, and renaming it in only some places would quietly leave the picker with null. I also don't know whether other callers put that key, so that needs a check before anyone touches the key.

The same field exists in `ActivityAsktobuySelectionSort`, `ActivityAddProductMessage` and `ActivityAddAskToBuy`, and it gets the same rename there. The senders still call `putString("urlString", …)` with the renamed field. In the buy-request picker, `addCategoryName` has a parameter `categoryId` that shadows the field of the same name. The code only works by qualifying the field as `ActivityAsktobuySelectionSort.this`. Renaming the parameter to `cid`, and `s` and `s1` to `nameValue` and `idKey`, removes the shadowing, the qualifier and the comment that explains it. `ActivityRegister` also has a vague `object1` that becomes `list`, which is the key it is read from. Any other references to these fields need a project-wide search.

None of this should change behavior. A test should open the picker with a "urlString" extra containing a code "40000" reply and check that the tree still builds. It should send a non-40000 reply and check that the hint is shown. It should also pick and then unpick a leaf at each level and confirm that `categoryId` and `productCategory` gain and lose exactly the "cid," entry and the quoted name.